The vehicle-list success handler depends on helpers and a relay type with unclear short names: `m00.g_2.j0`, `m00.l_2.B0` and `qy.b`. Nobody reading it can tell what they do without tracing them. The handler should say what it means by using the standard Kotlin collection helpers and the RxRelay behavior relay directly. It should behave exactly as it does now, so the code is easier to maintain alongside the sibling handlers being cleaned up the same way.

Today the handler does four things when the response data is non-empty. It sizes a new ArrayList through `m00.g_2.j0(data2)`. It maps each `DataItem` into a `MyVehiclesModel`. It copies the result through `m00.l_2.B0` before building the `VehiclesAdapter`. Finally, if `viewModel.vehiclesListResult.q()` is non-null, it replaces the relay with a fresh `qy.b<>()`. The mapping-size call reads as a capacity hint, and the copy as producing a mutable list. So I'll use `CollectionsKt.collectionSizeOrDefault(data2, 10)` and `CollectionsKt.toMutableList(arrayList2)`, the same pairing the bill-numbers handler is switching to. Because `data2` is a List, its real size is used and the default of 10 never applies. `toMutableList` still gives the adapter its own copy, so callers keep their current list semantics. I'll leave the mapping loop and the null and empty branches alone.

For the relay I'll use `BehaviorRelay.create()` rather than a constructor, since that is how RxRelay hands out instances. The fragment base class is already moving its relay getters to `BehaviorRelay`. I still need to check that the declared type of `vehiclesListResult` in the view model matches. I also need to confirm that the `q()` accessor called here still resolves once that field's type changes. A test should pin down three things: the adapter's row count equals the input size, the adapter list is mutable and separate from the mapped list, and the relay is replaced only when `q()` returns a value.